When the guests card loads more than once, older requests keep running, and none are cancelled when the view model goes away. Stale results can overwrite newer ones and post to a dead screen. Each new load should cancel the previous request, and clearing should cancel any request still pending.

Right now loadGuests calls useCase.getGuests(showGiftRegistry).subscribe(...) and drops the subscription it returns. If the card is reloaded, for example when the gift registry flag flips, the first request keeps going. It can then post its card to cardEvents, or an Alert to state, after the newer one does. Nothing cancels these requests when the view model is cleared either, so callbacks can still run after teardown.

I'll keep a single nullable dispose function for the current subscription. At the start of loadGuests I invoke it and then store a closure that disposes the new subscription. In onCleared I invoke it and set it to null before calling super. One slot is enough because only the latest load counts, so a whole composite of subscriptions isn't needed. Disposing a subscription that has already finished should be harmless. A test should check that a second loadGuests cancels the first upstream, and that onCleared cancels a pending one so that no card and no Alert is posted afterwards.